The gelx and polk shovels report their tool class as "spade" rather than "shovel". Code that looks for shovels by the "shovel" tool class therefore doesn't recognise them. Both shovels should report "shovel", and the tests should expect that name.

Right now the anonymous item classes for polkshovel and ItemGelxshovel build a HashMap in getToolClasses with the key "spade" and return only its keySet. The integer values, 10 and 1, never leave the method; the polkshovel comment already says the harvest level comes from the material. So the only thing callers see is the class name, and "spade" is probably not the name other harvest checks expect. The fix is to change that key to "shovel" in both items. I'm keeping the map-and-keySet structure instead of rewriting it, so the change stays a straight rename.

The tests gelxTools and polkTools in VariedthingsmodTest currently assert "spade" for the two shovels. They have to switch to "shovel" while keeping the same level and durability arguments (1/100 and 10/300). The pickaxe and hoe assertions stay as they are. Other spade-named tools elsewhere in the mod still need a look.